Push binding after login only works in the push test, because that test grants the phone-state permission and sets a device id itself, after the app already exists. The phone's state should be in place before the app is created, as on a real device, so every login binds the account for push. The push test should then just check that the binding happened.

Right now the push test grants READ_PHONE_STATE and sets a device id on the shadow TelephonyManager. It then starts push, logs in and launches, waits on PushServer.isBound(10001, uid) with the uid from DataManager, and asserts the same thing. That setup runs after the application has been created. Anything the app or the push service reads from the phone at creation time does not see it. Other tests that log in never get this setup at all.

I want the phone setup done once, before the app is created: the permission, the device id, a line number and a SIM serial. It goes in StandIns and is called from the test application. PushMgr is one instance for the whole JVM, so the push service should only be built and handed to the app's bind when PushMgr is not ready yet. StandIns also needs a way to play the system's part when the app starts the service.

With that in place, the push test loses its own permission and telephony lines and its DataManager lookup. It asserts StandIns.pushBound() instead, which probably wraps the PushServer check with the current uid. The login tests should also assert that push is bound and that no toast appeared, so a failed bind cannot pass unnoticed.